The navigation actions that leave the pro menu are built on an interface and wrapper class whose names, XZ0 and Q2, say nothing, and whose methods are the bare a() and c(). Code that wants to navigate from the pro menu therefore cannot treat these objects as ordinary Navigation component directions. The factory names, such as actionToPhones, also do not follow the action ids they open. The pro menu actions should be standard androidx NavDirections, and the factories should be named after their action ids, like actionProMenuFragmentToPhonesFragment. Directions elsewhere in the app are moving the same way.

Today the pro menu directions have three factories. actionToProLicensePlates takes a LicensePlatesNavigationInput and returns ActionProMenuToProLicensePlates. actionToPhones returns ActionProMenuToPhones. actionToProLicensePlatesList returns an XZ0 by wrapping R.id.action_proMenuFragment_to_proLicensePlatesListFragment in a Q2. Both nested classes implement XZ0. They return their action id from a() and build a Bundle in c(), filling it from a HashMap of arguments. equals, hashCode and toString each call a() to get the id.

The problem is the contract these classes implement. It is unclear what XZ0 and Q2 stand for, and a() and c() do not describe what they return. A navigation call that expects NavDirections probably cannot take these objects without an adapter, and that call still needs checking. What the classes actually do is exactly what NavDirections asks for: an action id, plus a Bundle of arguments. So the fix is to implement androidx.navigation.NavDirections directly and rename a() to getActionId() and c() to getArguments(). For the action that carries no arguments, the library already provides ActionOnlyNavDirections, which takes just the id. Using it means the Q2 wrapper is no longer needed here. Writing a fresh no-argument class for this file would only duplicate it.

I am also renaming the factories after the action ids, such as actionProMenuFragmentToProLicensePlatesFragment, actionProMenuFragmentToPhonesFragment and actionProMenuFragmentToProLicensePlatesListFragment. That matches the action ids in the navigation graph and the naming the sibling ProfileMainDirections file is adopting. It is a breaking rename for callers. The fragment that builds these directions, probably the pro menu fragment, needs updating. So does any other code that calls a() or c() on these objects. Not every directions file is being renamed this way: ProAddLicensePlateFragmentDirections keeps actionToPhones and ProLicensePlatesListFragmentDirections keeps actionToAddLicensePlate, and they only switch the interface. I will leave those names alone.

Behaviour should not change. The licence plates action stores "input" in its constructor, so getArguments always writes it; the existing comment says the containsKey check is always true. ActionProMenuToPhones has no setter for "mode", so unless the map is filled directly getArguments writes the default 0. I am updating the class comment to name getArguments instead of c(). In equals the input comparison stays null-aware, and hashCode still uses 31 * result plus the input hash, or 0 when it is null, then the action id. toString keeps its "ActionProMenuFragmentTo...(actionId=...)" strings, and only the accessor it calls changes.

The same rename has to go through the other directions classes that implement XZ0. Those are ProfileMainDirections, ProAddLicensePlateFragmentDirections and ProLicensePlatesListFragmentDirections, and probably more beyond these. Otherwise some actions would implement the old interface and some the new one. Once nothing refers to XZ0 or Q2 any more, they can probably be removed, but that needs a project-wide search first.

A test should check that each factory gives the right getActionId, matching the R.id constant for its action. For the licence plates action, getArguments should contain "input" as passed, including when it is null. For the phones action, getArguments should contain "mode" equal to 0 when nothing is set. Two instances built with equal arguments should be equal and have the same hashCode. The list action should be a NavDirections whose id is the list action id and which, as far as I know from the library, carries an empty argument Bundle. A compile-level check should also confirm that every action can be passed where NavDirections is expected.